The main screen no longer builds against the reworked bottom navigation view and app utilities. The tab-selection, tab-reselection and SOS-button callbacks, the list of navigation ids, and the text-alignment option for the video-tab discovery hint are now exposed differently. Update the main activity's call sites so it compiles again. Behaviour must stay exactly the same: selecting a tab switches the page and refreshes config, reselecting pops to the root, SOS opens the right screen, and the video discovery stays left-aligned.

Right now the activity wires the bottom navigation through setter-style calls: setOnSelected, setOnReselected and setOnSosClick, each taking a lambda. It passes the navigation's navIds list into navView.navigateBy. It calls AppUtils.buildDiscovery with a named argument, alignment, set to ALIGN_NORMAL. The navigation view and AppUtils have been reworked. The callbacks are probably plain assignable Kotlin properties now, the id list is reached through getNavIds(), and the alignment parameter is named textAlign. So these call sites no longer resolve.

The fix is mechanical. I assign the same lambdas to onSelected, onReselected and onSosClick, and I keep their bodies as they are. I call getNavIds() before toIntArray(). I pass the alignment as textAlign. I don't add compatibility setters or an alias parameter to the reworked classes. Both would keep two spellings of the same API alive.

One edge case: the reselect lambda has an implicit parameter. If onReselected's type takes an argument, the `it` form still works, but I should check the declared type. ProfileFragment also has to move, from AppUtils.getAppBiometricTypes() to the appBiometricTypes property, and from BIOMETRIC_ERROR_NO_BIOMETRICS to BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. Other callers of these APIs still need a search.

There's little new logic to test. A UI check should confirm four things: tab selection moves the pager and triggers the period update, reselection pops to root, SOS launches the expected activity, and the video discovery still renders with normal alignment.